On the branch weekly-hours screen under Attendance, a search returns the first 20 matching branches. Scrolling down for more then brings in branches that do not match the search. Loading more should keep the search filter, so the list holds only matching branches.

In FBranchHours the search task passes its search text to the server for the first page. The load-more request always sends an empty SearchString with Mode "Next" and IsFirst "1", so the server sends the next unfiltered page. That is how "Depot" branches get into a "Store" search. The fix is a field on the fragment that holds the search text of the list that is loaded now. The search task sets it from params[2]. Both unfiltered first-page loads, the init load and the date load with IsFirst "1", set it back to "" so a cleared or reset list does not keep an old filter. Load-more sends the field. I keep one field and do not read the SearchView query each time, because the query can change before a search runs, and the next page has to match the list on screen.

The test adds 50 branches, numbered 10 to 59. The even-numbered ones are "Store" and the odd-numbered ones are "Depot", which gives 25 Store branches. After searching "Store", the adapter should hold 20 items, and scrolling to the end should give 25. No Depot branch, for example "Depot 59", should appear.